The application object keeps one saved list scroll state for each room and contact screen, but the names do not say which screen owns which. The trending rooms list uses the "roster" state, the main room list uses "saved", recent rooms uses "pending", active rooms uses "restored" (read back through an oddly named getter), and contacts uses "media". That makes it easy to wire a fragment to the wrong slot or clear the wrong one on logout. Each stored state and its accessors should be named after the screen that uses it, with no change in behaviour.

ObjData holds several Parcelable fields that fragments use to keep their ListView scroll position across recreation: rosterState, savedState, pendingState, restoredState, chatState and mediaState. Each fragment follows the same pattern. If its getter returns null, it saves the list's current instance state through the setter. Otherwise it restores the stored state, but only when the adapter already has rows, and then hides the progress bar. TrendingRoomsFragment uses rosterState, RoomListFragment uses savedState, RecentRoomsFragment uses pendingState, ActiveRoomsFragment uses restoredState, and ContactsFragment uses mediaState. None of these names tells you which screen they belong to.

The naming causes real friction. The getter for restoredState is getRestoredValue, not getRestoredState, so the pairs don't match. The Javadoc on getMediaState has to explain that it returns what setMediaState stored and not what setRestoredState stored. When a comment is needed just to keep two accessors apart, the names are the problem. ContactsFragment's own comment spells out that it reads and writes "media" state, which makes no sense for a contact list.

I will rename each field, getter and setter after its owning screen: trendingRoomsState, roomListState, recentRoomsState, activeRoomsState and contactsState, each with a matching get/set pair. getRestoredValue becomes getActiveRoomsState, so it finally pairs with its setter. chatState already describes what it is, so it stays as it is. I'm choosing a plain rename over the alternatives the code hints at. One option is to leave the fields alone and add more explanatory Javadoc, which is what has been happening and isn't working. Another is to fold everything into a map keyed by screen, which would change types and call patterns in every fragment for no functional gain. The rename keeps behaviour identical, including the redundant null checks in the getters, and keeps the edit mechanical.

Every caller has to move with the rename. That means the five fragments above and the two reset blocks in TabActivity, which currently null out rosterState, chatState, mediaState, savedState and pendingState, once on the logout path and once on the quit path. Those blocks should call the renamed setters in the same order. The Javadoc on the contacts getter and on ContactsFragment.restoreListState needs its wording updated to the new names, as does the note on the recent-rooms getter that mentions its setter. Because ObjData's accessors are public, I should search the whole project for any remaining references to the old names, including layouts or reflection-based access if there are any, so nothing silently breaks.

One thing the rename makes more visible is that the TabActivity reset blocks do not touch the active-rooms state. That list doesn't change here. It is a behavioural question and deserves its own look rather than being slipped into a rename. The rename itself can't alter runtime behaviour as long as each fragment keeps exactly one slot and no two fragments end up sharing one. I'll check that mapping carefully, since a cross-wired rename would make two screens overwrite each other's scroll position.

A test should pin down that each pair round-trips on its own. Setting one screen's state should leave the others null, and each getter should return exactly what its own setter stored. That is precisely the confusion the old Javadoc warned about. A second check should confirm that the logout and quit paths leave the trending, contacts, room list, recent rooms and chat states null afterwards, matching the current behaviour.